The spec-selection code for the shop detail screen uses cryptic names for the chosen value's index. The bean exposes it as getI(), and the adapter's listener callback takes (position, i). Readers have to chase comments to learn that this is the index of the picked value within an attribute. The names should say what they mean, with behaviour left exactly as it is.

Right now SpecificationCountBean stores a field already called valueIndex but exposes it through getI(). The adapter's SingleRudderListener declares onSteeringWheelChanged(int position, int i). The comments explain that position is the attribute row and i is the tapped value's index. getView passes getI() to the item adapter when the stored position matches the row, and -1 otherwise. The activity builds the "Name:Value" text by indexing getValues() with getI(). Nothing is broken. It is a readability problem, because "i" looks like a loop counter. That confusion is real in the activity, where getI() sits inside a for loop over i.

I'll rename the getter to getValueIndex() so it matches the field. I'll also rename the listener parameters to attributePosition and valueIndex, and update the comments that mention getI. I'm keeping the misleading "SteeringWheel" and "Rudder" names, because renaming the interface and method would touch every implementer for little gain. Every caller of getI() has to switch over, including both text-building loops in ShopDataDetailActivity. I still need to check any listener implementations and other uses of the bean. No behaviour changes, so the existing tests should still pass. A quick check that the spec text still reads "Color:Red,Size:L" after selection is enough.